The progress pad, like several screens, declares its image and actor fields with opaque short type names such as m_2 and b_2. This makes the code hard to read and hard to check against the scene2d API. The pad and its related screens should refer to the proper libGDX TextureRegion and Actor types, with no change in behaviour.

In Pad, fillRegion is declared as m_2 and takes its value from AssetLoader.getImage("progress2"). The back and fill images from WidgetFactory.createSizedImage are held as b_2. Nothing about layout is wrong: the fill is centred on the back and raised by 2, and the animation is sized from fillRegion.c() and fillRegion.b(). The only need is clarity. I give fillRegion the type TextureRegion and make the two locals Actor, and I swap the imports to match.

The method calls stay as they are, since K, M, c and b are used unchanged. This only compiles if AssetLoader.getImage returns something assignable to TextureRegion and createSizedImage returns something assignable to Actor. I still need to confirm both signatures. The same pattern runs through PauseScreen, AdPanel, LevelSelectScreen, GameScreen and ActorUtils, so I will retype their locals the same way and drop imports that are no longer used. Because this is only renaming, a compile check plus a quick look that the pad still fills and centres correctly is enough. setProgress(1) should still show a full bar.